On the Calculate screen, tab 0 switches to the icon_calc icon as soon as any page is selected and never goes back to calc, even after returning to that page. Back opens another Main_Activity while leaving this screen on the stack. Every key press is swallowed, so volume keys stop working. Tab 0's icon should follow the selected page. Back should return cleanly to the main screen. Keys other than Back should keep working.

Right now the page listener in Calculate always sets tab 0 to icon_calc, whatever the position is. I'll choose the icon from the position: calc when position is 0, icon_calc otherwise. Then returning to the first page restores its original icon. In onKeyDown, Back starts a fresh Main_Activity and never calls finish(), so pressing Back repeatedly piles up copies of both activities. I'll add FLAG_ACTIVITY_CLEAR_TOP so any Main_Activity already below is cleared rather than duplicated, and I'll finish this activity.

The other bug is the unconditional return true, which consumes volume and every other key. I'll return true only for KEYCODE_BACK and pass every other key on to super.onKeyDown. Overriding onBackPressed could also work, but keeping the handling inside onKeyDown is a smaller change. Main_Activity probably needs the same key fix. Tests should check that a volume-up press returns false from Calculate, that Back leaves it finishing, and that the tab icon is calc again when page 0 is selected.